The presenters and the component base still type their subscription handles as the opaque `Ya.b_2`. Anyone reading or overriding `createState` has to guess what that type is. The handles should be typed as RxJava 3's `Disposable`, so the contract is readable and matches the rest of the codebase.

In `TakeQuizPresenter`, `createState` returns `Ya.b_2`, and the local `disposable` is typed the same way. Outside review mode that local comes from a timer stream; in review mode it comes from `Ya.c_2(cb.b_2.b)`. The override has to follow `ComponentBase`, whose abstract `createState` and whose `createDisposable` are moving to `io.reactivex.rxjava3.disposables.Disposable`. The casts on `primary` and `secondary` there are moving too, as are the consumers `ErrorDialogConsumer` and `ReferralDialogOperator`. So this file must change in step, or it stops compiling.

I only change the declared types and add the `Disposable` import. I leave the construction of the review-mode disposable and the timer branch as they are. Swapping the builder as well would widen the change and risk altering behaviour. This relies on `Ya.c_2` and whatever the timer branch returns being assignable to `Disposable`, which I still need to check. The other subclasses of `ComponentBase` probably need the same update. A test should confirm that review mode creates no timer and that disposal still happens on pause.